Two selection-sort loops in ArrayProcessor do not sort `values`. They compare each element against the current position instead of against the running minimum. They swap based on fixed numeric offsets, which reads out of bounds or writes the wrong values. Both loops should leave `values` in ascending order without throwing.

In both loops the inner comparison tests `values[j] < values[i]` and never uses the running minimum. The first loop tracks that minimum in `minIndex`. The second loop assigns `width` but writes the found index into `limit`, so the minimum it finds is lost. The swap guard compares `i` against fixed constants (450 and 1238), not against the found index. The swap then reads `values[i + 839]` or `values[i + 1492]` and writes `values[i - 1816]` or `values[i - 1633]`. These will throw on any ordinary array and put in `extra` or `level` instead of the displaced element.

I am making each loop a plain selection sort. The comparison goes against `values[minIndex]` or `values[width]`, and the index is updated in that same field, not in `limit`. The swap runs only when `i` differs from the found index, and it uses `counter` or `minIndex` as the temporary. Whether `limit`, `extra` and `level` are used elsewhere still needs a look. A test should sort arrays that are empty, single-element, already sorted, reversed, or contain duplicates, and check for ascending order with no exception.